When the device loses or regains its connection, the browser's WebViews never find out. Pages therefore can't react to going offline or coming back online. Each open tab's WebView should be told whether the network is available, and it should stop hearing about it once the tab is closed.

Right now BrowserTab builds a WebView, installs a WebViewClient that records each finished page through activity.recordHistory, and does nothing else. No one calls setNetworkAvailable on the WebView, so navigator.onLine and the online/offline events in pages stay stuck. A settings store already exposes a connectivity stream. I plan to reach it from the tab through a Hilt entry point, EntryPointAccessors.fromApplication with NetworkEntryPoint. BrowserTab is a plain class and not an injected component, so field injection isn't available there. I'll subscribe with a DispatchingConsumer bound to the tab, which should route each value to the tab's WebView.

The subscription has to be kept in a field so it can be cleaned up. BrowserActivity's teardown, where it destroys the WebView and nulls tab.webView, needs to dispose it as well. Otherwise a closed tab keeps receiving connectivity values while its webView is null. A test should change the connectivity state and check that the shadow WebView records the matching networkAvailable value. It should also check that nothing reaches a tab after it is destroyed.